Two test classes each keep their own private helper that writes a small file and registers it with ShadowMediaPlayer so it "plays" for a given duration. The copies already differ: one always makes a temp file, the other takes a caller-chosen file. One shared helper is wanted, so both tests prepare fake media the same way and future tests can reuse it.

In WidgetsTest, `media(ms)` is a private member. It creates a temp "clip" .mp4 file, writes 16 bytes into it, and registers its DataSource with `ShadowMediaPlayer.MediaInfo(ms, 0)`. VipActivityTest has its own private `media(ms, file)`, which does the same writing and registration on a file the caller passes in. I'd rather not maintain two copies, and the VipActivityTest version is the only reason that class imports ShadowMediaPlayer.

My plan is to lift the WidgetsTest helper out to a top-level function in the same file. I'll add an optional `file` parameter that defaults to a fresh temp file, so both call styles stay the same: `media(ms)` in WidgetsTest and `media(ms, file)` in the Vip test. Extracting it into a new utility file would also work, but WidgetsTest already owns the temp-file form. Putting it beside WidgetsTest as a package-level function keeps the change small. VipActivityTest then imports `com.quaronia.finevideo.ui.widget.media`, drops its private copy, and drops the ShadowMediaPlayer import. Its DataSource and File imports probably still need a check, since other code in that class may use them.

The default argument is evaluated on each call, so every `media(ms)` still gets its own new temp file. The existing tests that depend on these durations should pass unchanged.